Typing notices currently travel as ordinary stored chat messages that each side has to delete again. They can briefly count as unread and need special filtering everywhere. A typing notice should reach only an online peer, never be stored, and never affect unread counts or the conversation list.

Right now `sendTyping` sends a TYPING `CustomMessage` through the normal `sendMessage` path and calls `msg.remove()` on success. On the receiving side, `MessageEvent.onNewMessages` removes any TYPING message before passing it on. Because these notices are real stored messages, every consumer has to guard against them. The chat screen filters them from history and ignores its own. `getLastMessage` here skips TYPING as well as INVALID when it walks the last `LAST_MESSAGE_NUM` messages. The cleanup happens after the fact, so a notice can still touch unread state in the meantime.

I'd rather stop storing typing notices than keep patching the places that see them. Sending through `sendOnlineMessage` delivers to an online peer only and keeps nothing. With that, the removal in `MessageEvent` goes, the chat screen's self check and history filter go, and the TYPING check in `getLastMessage` becomes dead. Only the INVALID skip stays. A test should pin down three things: sending typing creates no conversation entry and no unread count, the list still shows the last real message, and INVALID messages are still skipped.